The order-check code still imports RxJava's Disposable and OkHttp's ResponseBody from prefixed package names that no longer match what the rest of the SDK uses. Also, a confirmed payment reports an amount taken from the channel configuration instead of the amount the fusion layer recorded for that order. Both need fixing so the code builds and reports correct amounts.

OtherUtils polls the order status. When pay_status is "1" it calls FusionUtil.getInstance().fusionPayAction(order_id, ChannelConfig.orderAmount) and resets checkTotal to 0. The "0" branch retries. The other SDK classes I'm touching now import these directly: the new Api class imports okhttp3.ResponseBody, and WyGameHandler imports both io.reactivex.disposables.Disposable and okhttp3.ResponseBody. So the com.lorlenix.io.reactivex and com.lorlenix.okhttp3 imports here are out of step, and I'm switching them to the plain packages.

For the amount, I'm having the paid branch read FusionUtil.orderAmount. The fusion layer is the one that reports the payment, so it should also own the amount it reports. I'm updating the comment above the call to match. The retry branch and the checkTotal handling stay as they are. The ChannelConfig import probably still has other users in this file, and I'll check that before deciding whether to keep it. A test should pin down that a "1" status passes order_id together with FusionUtil.orderAmount to fusionPayAction and resets checkTotal.